Launching the app, a user who has not finished keyboard activation should be taken to the activation flow. A user who has finished it should reach the main app. Today the launcher's notion of being signed in is not tied to whether activation was completed. It needs to be, so finishing activation actually lets the user into the app.

The session manager in the session package reads the keyboard's activation state from the input method settings and names ActivationActivity as the activation screen. It offers no way to ask whether the user is signed in, and no way to start sign-in. EntryActivity and MainAppActivity import SessionManager from td, and I'm moving them onto this class. So it needs the same surface they use: a static instance() accessor and a static signIn(). Rather than keep a separate sign-in flag, I base isSignedIn on ActivationHistory.isActivationCompleted, which the last activation screen records.

signIn starts ActivationActivity from the attached context. That context may be the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. Both methods use checkNotNull on the context, so AppInitializer.initialize has to attach it before any launch, on every call and not just the first. EntryActivity should finish after calling signIn. Tests should check two things: a fresh launch starts ActivationActivity, and after activation reaches its success screen, launching leads to MainAppActivity.